The price-trend screen ("行情走势") no longer builds. The shared framework and our common helpers have moved and renamed several of the APIs it uses: the request parameter map's package, the string conversion helper, the API URL builder and the line-chart setup helper. Other screens are being moved onto the same APIs. This fragment needs to compile against them again and behave exactly as before. That means the same category and region dialogs, the same trend requests with the same parameters and request codes, and the same chart and marker handling. Users should see no difference.

Today the fragment reads the saved class id from the "app_info" preferences and converts it with DataUtil.toStringValue. It imports ParamMap from com.quavitec.http and builds every endpoint with ApiUrls.getUrl. Those endpoints are "class" (code 2), "region" (code 3) and "dataTradeTrend" (code 1). The first load and requestPriceTrend both send "dataTradeTrend", each with its own parameter set. When code 1 comes back, it parses PriceTrendBean, fills the chart data, and hands dates, values and axisMaxValues to LineChartHelper.setChartData. Then it wires the PriceMarkerView callback. That code-1 path appears twice in onResult, once in each of the two branches.

The screen breaks because the surrounding code has moved on. ParamMap now lives in com.quavitec.net, which other files already import. DataUtil's conversion helper is now toStr, used the same way in the login and company-supply screens. The URL helper in ApiUrls is now buildUrl. LineChartHelper's entry point is now setupChart. None of the old names resolve any more, so the fragment fails on its imports and these call sites.

I could keep the old names alive with deprecated forwarding methods in ApiUrls, LineChartHelper and the framework. That would leave this file untouched. I'd rather not. The other screens are being moved onto the new names directly, and forwarders for framework classes would have to live in a library we don't edit here. Two spellings of the same helper would also linger indefinitely. So I update the import and the call sites in place and leave the logic alone. The request codes, the parameter name arrays, the order of values, the dialog-caching checks and the chart/marker wiring all stay as they are.

The edge cases are about the renames being true renames. toStr must treat a missing "s_class_id" preference the way toStringValue did, since classId goes straight into the request. I still need to check whether it returns null or an empty string for null input. requestPriceTrend deliberately sends regionId as null until an address is picked, so the ParamMap in the new package must accept null values the way the old one did. I also need to confirm that buildUrl builds the same path for "class", "region" and "dataTradeTrend". Likewise, setupChart must still install a PriceMarkerView, because the code casts chart.getMarkerView() to it right after the call in both branches.

Beyond this file, the same migration is probably needed wherever the old package and method names remain. Other fragments are already switching, for example from BaseListFrag to RefreshRecyclerFragment, Alert to CommonDialog and StringUtil to DataUtil. I should search the project for any remaining ApiUrls.getUrl or LineChartHelper.setChartData callers, so the renames don't leave other screens broken.

A test should pin down that opening the category and region filters with no cached dialog issues requests to the "class" and "region" URLs with codes 2 and 3. loadData should send only user_token and class_id under code 1. requestPriceTrend should send all six keys, with region_id null when no address is chosen. It should also confirm that a code-1 response still builds the chart and that the marker callback fires. Those checks make sure the move to the new names leaves the screen's behaviour unchanged.